The speed-arithmetic game screen has three problems. The wrong-answer numbers on the grid come from too narrow a range (starting at 2, stopping below 41), so they are easy to tell apart from the real answer and 1 never appears. When a round is reset, the time played is often not recorded, or is recorded wrongly, in today's results. The grid cells' pressed and normal colours bleed into each other, so wrong cells can flash the correct-answer colour. The distractors should cover 1 to 100, play time should always be counted, and each cell should keep its own colours.

Three separate problems sit in this activity. I'll handle them together because each is small. The first is where the level-time branch builds a candidate list. It loops j from 2 while j < 41 and adds every number that is not mStringAnswer to tempList, and those candidates probably fill the non-answer grid cells. So distractors only ever range from 2 to 40. Any answer outside that range stands out at once, and 1 is never offered. I'll widen the loop to run from 1 while j < 101, which gives 1 through 100. The answer is still excluded by the existing equality check. The list only grows, so any code that draws a fixed number of entries from it still has at least as many to choose from.

The second problem is in the reset routine. It zeroes the result fields and then computes totalSpentTime as mLongGameTimePassMil minus mLongGameTimeStartMil, but only if the pass time is positive and greater than the start. Nothing in this routine refreshes mLongGameTimePassMil first. It holds whatever value was last written elsewhere, or zero. If it is stale, the guard skips the update, or the elapsed time saved to TodayResultUtil is too short. The simplest fix is to stamp mLongGameTimePassMil with System.currentTimeMillis() just before the guard, so "now minus start" is always what gets measured. I could track time at each place the game ends instead, but reset is where the total is consumed. Taking the timestamp there removes the dependence on other paths remembering to update the field.

One thing needs a look afterwards: how mLongGameTimeStartMil is set. The guard now depends only on start being earlier than now. So the value must really mark when play began, and not be left over from an earlier round.

The third problem is the grid backgrounds. Each cell gets a StateListDrawable built from two GradientDrawables, both loaded from R.drawable.bg_game_grid via getResources().getDrawable. Drawables loaded from the same resource share a constant state. Calling setColor or setCornerRadius on one changes every instance. So the pressed colour (the error colour, or the start-button colour for the correct cell) and the normal colour overwrite each other across all cells. Whichever call runs last wins everywhere. That is why the correct-answer colour can show up on wrong cells. Calling mutate() on each loaded drawable before changing it gives each one private state.

I prefer mutate() over building a plain GradientDrawable in code. Mutate keeps whatever shape attributes the XML defines and only separates out the mutable part. The cast to GradientDrawable stays valid, because mutate() returns the same drawable. I'll apply it to all four loads, in both the wrong-cell and correct-cell branches, since any one left shared would still leak. The deprecated getDrawable overload is a separate matter and I'll leave it alone.

For tests, I want four things pinned down. First, the distractor list never contains the answer, includes 1 when the answer isn't 1, and includes 100 when the answer isn't 100. Second, after a reset, the time added to today's result roughly matches real time since the round started, including when nothing else updated the pass time. Third, on the grid, pressing a wrong cell shows the error colour and releasing it shows the normal colour. Fourth, only the correct cell ever shows the start-button colour, checked in both eye-care (HuYanManager) mode and normal mode.